When a discovered server with no name shows up before the server saved in settings, the setup wizard's server list checks the wrong entry instead of the stored one. The stored server should stay selected no matter what nameless entries discovery reports. Picking a server whose address details cannot be found should not crash the wizard.

In the loop that fills the server list, `currentIdx` is incremented after the inner block closes. That block is probably the one that only adds entries with a usable name. So a nameless discovered server is left out of the list but still bumps the counter. When the saved name, such as "Home", comes after it, `currentServerIdx` is one too high and the wrong row gets checked. The fix is to move the increment inside that block, so the counter advances only when an item is really added. Then it matches the list positions. I considered recomputing the index from the adapter afterward, but that is more work than keeping the counter in step.

Separately, `getSelectedIndigoServerAddressInfo` can probably return null when the selected name has no matching address. Its fields are then dereferenced right away. I'll guard that with a null check and still call `forceLoad()`. A test should pass discovery an empty-named endpoint and then a "Home" endpoint with "Home" stored in prefs, and assert that the checked item in `serverSelectionList` is "Home".